When a player buys a nickname change from the shop, the temporary "essentials.nick" permission is granted through PermHandler but revoked by calling Vault's Permission object directly. Grant and revoke should go through the same helper, so the permission is reliably taken back and the Shop class no longer needs Vault permission wiring of its own.

Right now Shop keeps its own Permission field, copied from PermHandler.perms in the constructor, purely to call playerRemove(p, "essentials.nick") after dispatching the nick command. The grant uses PermHandler.addPermission(sender, ...), so adding and removing take different paths. If PermHandler's static perms is not set up when a Shop is built, the removal hits a null or stale reference even though the grant worked. That would leave the player holding essentials.nick permanently.

I'll route the removal through PermHandler.removePermission(sender, "essentials.nick"). That matches the addPermission call and lets me drop the perms field, the constructor assignment and the Vault Permission import. I still need to confirm that removePermission exists in PermHandler with a CommandSender signature and that it undoes whatever addPermission does, whether that is a Vault node or an attachment. A test should buy the nick item with a nickname argument and check that the nickname changes. It should then check that the player no longer has essentials.nick afterward.